The single-value async type used across the app is named ambiguously. In some places it is `Result` and in others `AsyncResult`, which reads like an outcome or error holder rather than a deferred, lazily run task. Call sites such as the driver-info chain in ActionFunction2 should use the one consistent name for this type so the code reads clearly.

In ActionFunction2, the driver-info branch builds a lazy single value with RxBridge.single over an Analytics call. It moves that value onto the app-wide scheduler, maps it through a FunctionAdapter wrapping ConfigurableAction, then chains the OrderFunction step and the CallbackDispatcher2 step, and finally turns the result into a stream with toStream. Each intermediate local is typed as `Result`. The type itself is being renamed project-wide to `SingleTask`, along with its static helpers like defer, create and from. So every declaration that names the old type has to follow, or the file stops compiling.

Here the fix is purely to the declared types of single, store, all and paymentData. The call order, scheduler, adapter indices and final toStream stay as they are. I keep the explicit locals rather than collapsing them into one chain, so the existing comment on ordering still applies. The import for the old name probably needs updating too. Compilation and the existing behaviour tests cover this; no new behaviour needs pinning.